The code that takes in the game libraries the Mac build stages under the app's external files calls several helper classes whose names are unclear: ai0, c61, sy2, xm0, zw and zy2. A reader cannot tell from a call what it does: whether it reads lines, trims, compares, copies or deletes. That makes the version check and the staged-copy intake hard to review or change safely. These calls should use plainly named standard functions, the way the neighbouring classes are being brought in line. Behaviour must stay exactly the same.

The class does two jobs. First, it decides whether a private library copy is current. If the stamp file exists, it reads its first line, trims it and compares it with sharedLibVersion. Second, it takes in a staged copy. It reads build.txt as lines, or uses an empty list if the file is missing, and stops if the source .so is missing or there are fewer than two lines. It parses the trimmed second line as a Long and stops unless that equals source.length(). If the trimmed first line matches the engine version, it clears and recreates the target dir. It copies the library under a ".part" name with an 8192 buffer and copies every other staged file except build.txt and the library itself. It then renames the .part file into place, marks it read-only, writes a fresh build.txt with the version and length each followed by a newline, and deletes the staged dir. On a version mismatch it logs a warning.

Every one of those steps goes through helpers with unclear names. I can work out from the call sites what each one probably is. zw.n0 over xm0.o0 gives the first line or null. c61.k is a null-tolerant equality. sy2.v0 trims and returns a CharSequence, which is why every use has toString() after it. ai0.e is an empty list, and zy2.V parses to a nullable Long. xm0.j0 deletes recursively, c61.w copies streams with a buffer size, and xm0.w0 writes text. Each of these matches a Kotlin stdlib function almost one for one. Kotlin is already on the classpath, since the sibling classes use kotlin.Pair and are moving to CollectionsKt, FilesKt, StringsKt, Regex and Intrinsics. So I'll use those same entry points here: firstOrNull, readLines, areEqual, trim, emptyList, toLongOrNull, deleteRecursively, copyTo and writeText. Writing small local wrappers instead would just swap one set of private names for another and drift from the other files.

Calling the stdlib from Java means the charset default does not apply. readLines and writeText need an explicit Charsets.UTF_8, which matches Kotlin's default and is probably what the old helpers used. I still need to confirm that the old read and write helpers were UTF-8. If either used a different charset, the stamp file format would change. StringsKt.trim on a String still returns a CharSequence, so the toString() calls stay. Intrinsics.areEqual handles a null builtFor the same way the old comparison did, which matters when the stamp file is empty and firstOrNull yields null.

Some edge cases need a check. toLongOrNull must return null, not throw, on a non-numeric or blank size line, because the early return depends on that. The comparison `size != source.length()` unboxes the Long, which is fine once null is excluded. deleteRecursively returns a boolean that is ignored, as before. copyTo keeps the explicit 8192 buffer. The read-only marking and the trailing newline in the rewritten build.txt do not change. The extras filter still compares names with areEqual against "build.txt" and the source name.

I don't expect changes outside this class beyond what the sibling files are already doing. I'll check that no other caller in this class still references the old helpers, and whether those helper classes have any remaining users once the migration is done.

A test should pin down the intake behaviour on a temp directory. It should check that a matching version and size leads to intake. It should check that a build.txt with surrounding whitespace still matches, and that a single-line build.txt, a non-numeric size and a size mismatch each leave the staged dir untouched. On success, extras must be copied but build.txt and the source must not be copied as extras, and the staged dir must be removed. The new build.txt must read exactly the version, a newline, the length and a newline. A second test should cover the current-version check with an empty stamp file, a padded version line and a missing file.